The spending-category route accepts a navigation controller type that the Compose navigation host does not hand out. Callers holding a real NavHostController cannot pass it without adapting it. The route should accept the standard NavHostController directly, like the other route entry points.

Today AddSpendingCategoryRoute takes its navController as a NavigationController. The same parameter in sibling routes such as CreateBudgetRoute, and in the currentBackStackEntryAsState helper, is being moved to androidx.navigation.NavHostController in the same pass. If this route kept the old type, callers would have to hold two controller types, and the code would probably not compile against the shared helpers. So I am changing only the parameter type and adding the androidx.navigation.NavHostController import. I am not wrapping or converting the controller inside the route.

The null check on navController stays as it is, and so do the other parameters and the changed-bits handling. Other callers that still build or cast to NavigationController need a look, much as DialogActionLambda2's cast is moving to NavHostController. A test should pin down that the route composes when given a NavHostController and that navigating up still fires onNavUp.